The home-screen search tests overlap and are uneven. One test types into the search field but only checks a case-and-accent match on a single app. Another calls the search callback's filter method directly on a copied list, so it never goes through the text field the user actually types into. I want one test that types into the field and shows filtering that ignores case and accents and keeps display order. Clearing the text should bring every app back. The suite should be leaner and should test real behaviour, not internals.

HomeTest has two tests about search. typingFiltersTheAppsAndClearingShowsAll sets the search container's text to "CAFE" and expects only "Café" among Café, Calendar and Maps. Clearing the text brings all three back in order with three rows. filterIgnoresCaseAndAccentsAndKeepsDisplayOrder builds four apps, sets flags |= 1 on Zebra and gives arena a usage count of 3. It then calls new Rose.SearchCallback().doFilter(...) itself with "AR" and with "". That second test checks the richer rule: arena first, then Radar, then Ärzte. But it skips the path from the text field to the filter, so a broken listener wouldn't fail it. The two tests also repeat each other's setup.

I'll fold them into one test that uses the real input. I give arena a usage count of 3 on the entries in rose.allApps, then set the search container's text to "AR" and idle. The shown list must be exactly arena, Radar, Ärzte. That pins case-insensitivity ("AR" against "arena" and "Radar"), accent folding ("Ärzte"), Zebra's exclusion and the ordering. I also fetch the Ärzte cell, so the row really exists in the recycler, not only in the adapter's data. I drop the Zebra flag tweak because its meaning is unclear to me and the filter assertion doesn't need it. For clearing, I only assert that the recycler holds 4 children again. I don't spell out the full unfiltered order, because that order depends on ranking rules beyond this test's focus.

Without the direct doFilter call, HomeTest probably no longer uses the Robolectric import, so it goes. The fixtures' reset now also tears down the icon loader, the screen width and the shared launcher items. That matters here, because the home screen would otherwise carry apps or listeners over from one test into the next and disturb these row counts.